When the IM connection goes offline, the code that brings up the offline screen (OffOnLineActivity) can be running with a non-Activity context. Starting an activity from such a context fails, so the user never sees the offline screen. The screen should come up reliably whatever kind of context triggers it.

When the IM login drops, the code sets IM_IS_LOGIN to false. Then, only if OffOnLineActivity.IS_CREATE is already set, it builds an Intent for OffOnLineActivity with FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. The context here is probably often the application or a service, not an Activity. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this path throws and the offline screen never appears.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to SINGLE_TOP. I am not switching to an Activity reference, because this code has no dependable foreground Activity to hold, and keeping one around would risk a leak. SINGLE_TOP stays, so an instance already on top is reused rather than stacked a second time. The IS_CREATE guard stays as it is. I also extend the comment to say why NEW_TASK is needed. A test should drive the offline event through the application context and check that an OffOnLineActivity intent is started with both flags.